Time values across the app (GPS fix time on the GPS detail screen, news dates, comment times, medal validity ranges, segment durations) are formatted through a helper named TimeFormatter2. That name is unclear, and it leaves two formatter names in use. Every caller should use the single, plainly named TimeFormatter, with output unchanged.

In the GPS detail screen, the location callback writes altitude, accuracy, speed and bearing with String.format. The fix time goes through TimeFormatter2.formatTime(time, 0). The same helper is used elsewhere with other style codes: 6, 13, 15 and 16 via formatTime, 13 and 2 via format, and also parseTime("2099.12.31") for the medal cutoff. The plan is to route every one of these through TimeFormatter with the same method names and arguments.

This only works if TimeFormatter exposes formatTime, format and parseTime with the same signatures and behaviour. I still need to confirm that. If the methods differ, the style codes could produce different text. So I'm only changing the import and the class qualifier, not the arguments. Any remaining callers of TimeFormatter2 also have to move over.

A test should check that TimeFormatter.formatTime(t, 0) returns the same string the old helper did for a sample time.